The factory that builds `EmptyStateRepository` no longer matches what the repository's constructor takes. The dependency in the fourth slot is now Android `Resources`, not an error-log listener. The fifth is now the auth wiring's `ErrorLogReporter`, not an error-log observer. As long as the factory keeps asking for the old types, the dependency graph cannot be resolved, and the data-transfer screen cannot be injected. The factory needs to request and pass exactly what the repository now expects.

`DataTransferProvider` holds nine providers and passes them on to build `EmptyStateRepository`. Two of its fields, `listenerProvider` and `callbackProvider`, are typed as `Provider<ErrorLogListener>` and `Provider<ErrorLogObserver>`. Both the public constructor and the static factory method accept those same types. The repository's dependencies in those positions have changed to `Resources` and `ErrorLogReporter`, so the factory now hands the wrong objects to it. Since this is a Dagger `Factory`, the mismatch shows up as a compile error, or as the graph asking for bindings it no longer needs.

I'll change only the generic types of those two providers, in the field declarations, the constructor, and `create`. I'll add imports for `android.content.res.Resources` and `app.auth.wiring.ErrorLogReporter`. I'm keeping the field and parameter names even though "listener" and "callback" no longer describe `Resources` or a reporter. Renaming them would spread across every call site and the members injector without changing behavior. The order stays the same, and that matters because the repository constructor is positional. If any import for the old listener or observer types remains, it should probably go once nothing uses it.

The sibling `DataTransferMembersInjector` holds the same two provider fields, so it needs the same retyping and the same imports. Whatever component or module wires these providers will need to supply `Resources` and an `ErrorLogReporter` binding, and that still needs a look. A test should build the component, or call `create` and `get`, and confirm that the repository receives the actual `Resources` and reporter instances in the expected positions.